Two class names carry typos. The route holder that plays a reward ad is named PlayRewardRoutHolder, and the H5 base-URL text provider is named H5BashUrlTextProvider. The names are misleading and hard to search for. They should be spelled correctly everywhere they are declared or used, and behaviour should not change.

MineFragment builds one route holder, tagged "banner", which handles every feature item click. It imports and constructs it as PlayRewardRoutHolder, which is missing the "e" in Route. The same misspelled class is used by FloatWindowBigView with the "clean" tag and by RewardVideoTest. The text provider for h5_base_url is spelled "Bash" and is registered in ServiceRepository. This is a pure rename, not a fix in logic. I rename the classes themselves, which moves their files, and then update every import and constructor call. Keeping a typedef or a deprecated subclass under the old name is not worth it, because every caller is inside the project.

In this fragment only the import and the field initializer change. The constructor arguments stay the same: the default holder, "banner" and a null callback. I should still search for any remaining references to either old name, including reflection, string lookups, proguard rules and manifests. The existing RewardVideoTest, updated to the new name, should confirm that the holder still routes to the "playRewardAd" page.